The POI pickers that handle navigation modes (the map-select screen and the favourites list) compare GlobalData.Navi_Type against bare numbers 1 to 4 and write the saved row's type as the literals "3" and "4". Nothing ties these numbers to what they mean (start, end, home, company) or to the screen that launches navigation. A reader can't tell the modes apart, and a renumbering could quietly break saved home and company entries. The mode checks and stored type strings should read by name, with behaviour unchanged.

Right now the click handler in SelectMapPoiActivity branches on GlobalData.Navi_Type == 3 and == 4. In both branches it copies poiInfo into GlobalData.startPoi, builds a NaviPoiMDL with the lat, lon and name, and sets type to "3" or "4". It finishes only if daoUtils.insert returns true. Otherwise it checks 1 and 2 to fill startPoi or endPoi, and then either opens route results or closes. FavListActivity has the same logic with the same magic numbers. The meaning of each number sits only in comments.

I'll compare against the NaviStartEndActivity constants instead: Type_Start, Type_End, Type_Home and Type_Company. That activity is where the mode is decided, so its names are the natural source. I'll also derive the stored type with String.valueOf of the same constant, so the comparison value and the persisted value can't drift apart. The alternative of adding separate string constants for the stored type would create a second source of truth. This only stays behaviour-neutral if those constants really hold 1, 2, 3 and 4. Existing rows already store "3" and "4", and whatever reads them back probably matches on those strings, so I still need to check the values.

The same cleanup fits other bare literals I'm touching in the same pass. These are getSharedPreferences mode 0 becoming MODE_PRIVATE, SDK-level numbers becoming VERSION_CODES, and a hard-coded resource id becoming R.raw.speaking. A test should pin down that picking a home or company POI inserts a row with type "3" or "4" and finishes only on a successful insert. It should also check that start and end picks set the right GlobalData field.